Extras attached to driver alerts do not survive the trip to the alert's target action. When the handler turns the alert's JSON back into a Bundle, the original keys and values are lost, so the receiving screen or service never sees them. The extras should reach it intact.

Today DriverAlertsUtil sends extras as `Gson().toJson(bundle)`, and BroadcastHandlerFactory reads them back with `Gson().fromJson(alertExtra, Bundle::class.java)`. Gson knows nothing about Bundle. It reflects over the class's private fields, so the JSON describes Bundle internals rather than the caller's keys and values. Rebuilding a Bundle by reflection does not bring a usable map back either. The fix is to agree on a plain format at both ends. The sender writes a JSON object built from `keySet().associateWith { bundle.get(it) }`. The handler parses that JSON into a Map and passes the pairs to `bundleOf`, with each key stringified. I prefer this to a custom Gson TypeAdapter for Bundle, because the format stays readable and both changes are only a line each.

There are edge cases. Gson reads every number in a Map as a Double, so an Int or Long extra probably comes back as a Double, and receivers that call getInt would miss it. Nested objects come back as Gson's map type. Nulls are probably dropped on write. Blank extras still give null. A test should send a Bundle holding a string and a boolean through the sender's format and the handler's parse, and check that the keys and values match. It should also fix the numeric behaviour so nobody is surprised by it.